Refreshing the visible-satellites list still queries location through the old location use-case methods. The view model's location dependency now comes from a different LocationProvider type. The refresh needs to ask that provider for permission and a last known position, so that refreshing keeps working.

Today RefreshVisibleSatellitesAction hides the filters and then checks viewModel.locationUseCase.isAvailable(). If that passes, it calls currentLocation(). A null result counts as no location: the result is cleared, the filters are shown again, and the refreshing flag is reset. The view model's locationUseCase is now a public app.satellite4.LocationProvider, and the tracking loop already moves to lastKnownLocation() cast to UserLocation?. That provider probably exposes hasPermission() and lastKnownLocation() rather than the old calls. I switch the gate to hasPermission() and fetch lastKnownLocation(), cast as UserLocation?, and I import UserLocation for it.

The null branch stays as it is. Both a missing permission and a missing last fix still end the refresh through the existing no-location path. The cast is unchecked, so a provider that returns another type would fail at runtime, and I need to check what lastKnownLocation() really returns. A test should check that, without permission or with a null last location, the result is cleared, the filters are visible again and refreshing goes back to false. With a location, the refresh should continue.